The favourites full-screen pager code uses its own field names for shared state (the pager view, the adapter type tag, the page to open, busy and loading flags, the lock) that differ from the names used elsewhere in the pager fragments. This makes the code hard to follow and to share. The names should be consistent everywhere, and the pager must behave exactly as before.

The delayed setup runnable, posted from onCreateView, shows progress and looks up the HackyViewPager under R.id.pager. It builds a FullScreenFavsAdapter from the fragment's adapter tag, hands it the fragment's objects, calls configurePager and attaches the adapter. It jumps to currentPosition only when getCurrentItem differs, then hides progress. It reaches straight into the fragment's fields (pager, adapterTag, currentPosition), so it has to follow whatever names the fragment uses. The fields are probably inherited from or meant to match ViewPagerFragment, so I rename them to viewPager, adapterType and pageToOpen rather than add aliases or accessors. Two names for the same state would only add confusion.

The rename touches every reader and writer at once. FavsPagerFragment uses the fields in onCreate, configurePager, getViewPager, scrollToPage and the back handler, and its comments follow. PageChangeListener writes pageToOpen and the renamed busy flag, and notifies on lock. FullScreenFavsAdapter reads viewPager in setBusy and clears the renamed flags. The favourites list fragment's adapter getter becomes getAdapter. Further files still need a check for stale references. The doc comment's point still holds: pageToOpen is read when run executes, not when it is posted. A test should open favourites at a given position, confirm the pager lands there, and confirm that going back hands the list the same selected position and object list.